Two tests in ForwardersTest are harder to read and more fragile than they should be. In the broadcast receiver test, the permission string is written out twice, and the note explaining why the first "b" broadcast is not delivered sits on the list declaration, far from the grant it refers to. The zip test builds an activity it never sets up just to get a cache directory. I want the permission named once, the explanation placed where the behaviour happens, and the zip test using a plain application context. Test behaviour should not change.

In receiversGetOnlyTheBroadcastsTheirFilterMatches, the literal "com.zenrovia.mall.permission.PUSH" appears twice: once when registering the receiver for "b" through f$$ExternalSyntheticApiModelOutline0.m (a helper whose name is unclear), and again in the grantPermissions call on the application's shadow. If someone edits one copy and not the other, the receiver and the grant stop matching. The test would then fail in a confusing way, or pass for the wrong reason. I'll pull the string into a local `permission` variable and use it in both places. The trailing comment on the `handled` list explains that the first "b" is sent before the permission is granted. That is really about the grant, so I'll move it to a full-sentence comment just above the grantPermissions call, which is where a reader needs it. The sends, the grant, the extra "b" broadcast, and the idling of both loopers stay as they are, so the test asserts exactly what it did before.

In zipEntryNamesComeBackInTheNamedCharset, the cache directory comes from Robolectric.buildActivity(AppCompatActivity.class).get(). That creates an activity without running setup, so it is never taken through its lifecycle. It probably works, but it is an odd way to reach a Context, and it could pick up lifecycle or theme quirks that have nothing to do with zip charsets. RuntimeEnvironment.getApplication() gives the application's context directly, and getCacheDir on it should point to a usable directory under Robolectric. That means adding the RuntimeEnvironment import.

No production code changes. Both tests should still pin down the same things. For the receivers: "a" goes only to the plain recorder. "b" is delivered only once the permission is granted, and it runs on the handler thread's looper, as recorded in ranOn. "c" is never delivered. For the zip test: entry names with non-ASCII characters survive a round trip when the same charset is used for writing and reading.